Several fragment classes carry redundant local variables that are only assigned and then returned or used once. Examples are an inflated view stored before being returned, and a companion object copied into a local before one call. The code should be simplified to read more directly, with no change in behaviour.

In ChatCameraFragment, onCreateView inflates R.layout.fragment_foto_kamera into a local named view and returns it on the next line. onPictureTaken copies FotoMessageFragment.Companion into fotoCompanion, and its only use is one newInstance call. Neither local adds meaning or gets reused, so they are clutter. EinrichtungQrCodeFragment has the same inflate-then-return pattern, and other fragments probably do too. I want the cleanup to be consistent across them rather than fixing a single file.

The fix is to return the inflate result directly and call FotoMessageFragment.Companion.newInstance inline. I keep the orientation and room locals, because they name the arguments and sit beside the comment saying the JPEG bytes and orientation are handed on unchanged. The null check on getSourceModel and the null check on the host activity stay as they are. Nothing depends on the removed names, so no other code needs to change. This is pure refactoring, so existing behaviour tests should pass unchanged. A test could still confirm that onPictureTaken shows a FotoMessageFragment built with the same data, orientation and room.